The camera recordings screen does not build. Loading recordings, on both the new-firmware path and the older alert-list path, and deleting selected recordings call methods that do not exist on the reactive types involved. They also hand the wrong kind of value to the RxJava 1/2 bridge. The screen must compile again and behave as intended: fetch recordings from the hub, hide the progress indicator when results or errors arrive, keep a cancellable subscription, and refresh after a delete. Without this the camera recordings feature cannot ship.

On new firmware, the fragment takes the hub info from `unitRepository.getHubInfo(false)` and chains `CameraRecordingsCall.fetchRecordings()` onto it. That chain currently goes through a method named `y`, stores the result as an `ObservableSource`, and passes what `subscribe` returns into `RxJavaInterop.toV2Completable`. The older-firmware branch and the delete path both call `v0` on the use-case results. These names are unclear and are probably not real members of the types, so nothing resolves. `ObservableSource` also has no consumer-style `subscribe` overload that returns a handle.

I plan to use the standard operators. Since `getHubInfo` looks like an RxJava 2 `Single`, I'll use `flatMapObservable` on it and type the result as `io.reactivex.Observable`, which means swapping the import. Its lambda `subscribe` returns a v2 `Disposable`. The field `loadAlertsSubscription` is used as a v1 `Subscription`, because the other branch calls `unsubscribe()` on it. So the correct bridge is `toV1Subscription`, not a Completable conversion. The old alert-list and delete use cases look like v1 observables, so plain `subscribe` is enough there. Converting everything to one RxJava version would touch the use cases, so it belongs in a separate change. The same family of fixes is going into the dashboard, alerts and preset-mode code.

An edge case still needs a look. The existing comment says the subscription is assigned only after `subscribe` returns, so a synchronous emission could reach a callback before `loadAlertsSubscription` is set. A test should check that both firmware branches hide `progressLayout` and deliver recordings, that the error paths also hide it, and that a delete triggers `onRefresh`.